The callback that list adapters use to report which item was tapped is named as if it reported progress, and its method is called onProgress. Readers of screens like the scan-fail recommendation list are misled about what the callback means. The wanted outcome is a name and method that clearly say "an item at this position was clicked," with behaviour unchanged.

In ScanRecommendActivity, the SearchResultAdapter gets a ProgressCallback whose onProgress(int position) fires when a recommended result is tapped. It tracks the area and card click, using a 1-based card name, so position 0 becomes card_scan_fail_recommend_1. The interface's own doc already says it tells which list item was acted on, so the problem is only the naming. Wrapping or adding a second interface would leave two names for one idea, so I rename the type and its method together and update every implementer and caller.

Here that means swapping the import and the anonymous class to ItemClickCallback with onItemClick, keeping the position + 1 tracking exactly as it is. SearchResultAdapter's field, setter and click dispatch must change with it. So must the other users: SearchActivity, TopicListActivity, CommunityFragment, IngredientsAdapter and ProductDetailActivity. The no-argument CompleteCallback used for a scan button becomes ClickCallback in the same pass. Since nothing behaves differently, the build compiling cleanly matters most. A test could assert that a click at position 0 still logs card_scan_fail_recommend_1.